The social sign-in background job reports success as soon as it starts the network request, so it finishes before the server has answered. Anything that watches the job cannot tell when sign-in has actually finished. On top of that, if the server answers with a code other than -9 or 0, no broadcast goes out at all. Listeners waiting on the "com.belsavo.iclocker.social_auth" broadcast then never hear a result. The job should stay running until the outcome is known, and every server answer should produce a broadcast that states whether it succeeded.

Right now `doWork` calls `makeInternetCall`, which hands the Retrofit `Call<LoginResponse>` to a `Callback`. It then returns `Result.SUCCESS` at once; the comment there even admits the result says nothing about sign-in. In the response handling, codes -9 and 0 call `sendBroadcast(socialAuthResponse, true)`, and the `default` branch only breaks. A rejected sign-in is therefore silent, and the UI listening on the local broadcast is left waiting.

I'll make `doWork` block on a `CountDownLatch` with a count of one, and count it down at the end of `sendBroadcast`, after the local broadcast is sent. That ties "worker done" to "outcome reported". The `default` branch will send a broadcast with success false, so unexpected codes also release the latch and tell listeners. I could switch to a synchronous `execute()` call instead, but every path that already reports through `sendBroadcast` would then need reshaping. Hooking the existing broadcast point is smaller. If the wait is interrupted, I restore the interrupt flag and fall through to return `Result.SUCCESS`, which still does not mean sign-in succeeded.

The risk is any path that never reaches `sendBroadcast`. That probably includes `onFailure`, and the case where `socialAuthResponse` is null. On those paths the worker would wait until WorkManager stops it, so I still need to check them and send a failure broadcast if they don't already. A test should check three things. The worker does not return before the callback fires. A response code such as 1 produces a broadcast marked as failure. Codes -9 and 0 still produce a success broadcast.